The comments screen test does not exercise the dependency graph the app actually builds. It wires up its own copy of the whole shared factory, with around two dozen collaborators, just so it can point the network config at a backend replacement running on a random free port. That copy drifts from the real wiring whenever App's graph changes, and it hides wiring bugs the test should catch. The test should run against the graph App builds, with the backend replacement listening where the app's network resources already point. It should keep its current assertions and the auth setup it needs.

Right now `setUp` starts `BackendServer` on port 0, which picks a free port, and then replaces `AppComponent.factory` with the result of `factoryFor(server)`. That helper builds a complete `SharedFactory` by hand: features repository, clipboard, resources, both databases, chat and sync storage, file system, Twilio token manager, network and location status providers, and a `ConfigModel` whose backend base URL, code, host and Twist base URL all come from the running server. The comment on it sums it up: it is the graph App builds, but pointed at the backend replacement on its free port. The only reason the copy exists is that the port is not known ahead of time.

That is the root cause. Because the port is random, the app's own configuration cannot reach the server, so the test has to rebuild everything. Every parameter of `SharedFactory` becomes something the test must track. If App ever changes a collaborator, for example the tabs string, a storage implementation or the analytics sinks, the test keeps using its stale choice. Then it is no longer testing the screen as it ships.

The simpler fix is to invert the dependency. Instead of teaching the graph about the server's port, I start the server on the port the app's configuration already targets, the one in `res/values/network.xml`, through `BackendServer.DEFAULT_PORT`. Then `AppComponent.factory` stays as App built it and `factoryFor` can go away. I considered keeping the override but building only the `ConfigModel` from the server. That still means constructing a `SharedFactory`, since config is only one of its arguments, so it does not remove the duplication. I am leaving the `AuthComponent.factory.authStorage` setup as it is. It seeds the Twist id, API key and workspace id the screen needs, and that is test data, not wiring.

Once the override is gone, a large set of imports becomes dead and should go too: the analytics classes, the Android base providers, the features repository, the permission preferences, the location scheduler, the databases, the storage and service implementations, `ConfigModel`, `AppComponent`, `NetworkComponent` and `SharedFactory`. I also want to drop the `Branch.expectDelayedSessionInitialization(true)` call and its import. Its comment says it exists because App registers Branch, which starts a session on the first resumed activity and then needs the Play install referrer library. I still need to check that setup works without it against App's real graph before I rely on that. I should also confirm that `DEFAULT_PORT` really matches what `network.xml` configures. The value in the comment I leave behind has to stay true.

A fixed port has a cost the random one avoided. If another process or a parallel test fork already holds that port, `BackendServer.start` fails, and the test can no longer just pick another port. Teardown in `@After` probably still stops the server. It matters more now, because a leaked server would block the next test class that uses the same port. I want to look at how the test runner forks before accepting this.

The existing assertions should stay unchanged and keep passing: loading the comments, the date and message items, and copying a message to the clipboard with the copied toast text. Passing them without any factory override is what shows the real graph reaches the replacement backend. If the resource URL and the server port ever disagree, the screen will fail to load and the test will catch it.